Two bugs in the view animation helpers need fixing. First, when a group finishes sliding, its animator stays stored in the shared per-id map and keeps holding on to views long after it is done. Second, fading one ImageView's drawable also changes the alpha of other ImageViews that show the same image resource. Finished slides should no longer be kept around, and fading should affect only the view it targets.

Today slideGroup starts an animator and puts it in runningAnimators under the group's id, so the next slide of that id can cancel it. Nothing ever takes the entry out again. A finished animator stays in the map indefinitely. That map is top-level, so it keeps the animator and whatever views its update listeners capture. My fix is a small helper that adds a listener and removes the entry in onAnimationEnd. It removes the entry only if the stored animator is still the same instance. That check matters. When a new slide replaces an entry and cancels the old animator, the old one's end callback fires, and without the identity check it would remove the new animator. I call the helper in both branches of slideGroup, right after the map assignment. I put the cleanup in the map logic rather than in each branch's own listeners so both branches behave the same.

The other problem is in setViewAlpha. Setting alpha on view.drawable changes shared constant state, so every ImageView showing the same resource fades together. Calling mutate() first gives this view its own drawable state. A test should check that a second slide cancels the first and leaves the second in the map. It should also check that the map entry is gone after the animation ends. Finally, fading one ImageView should leave another view with the same drawable untouched.